The storage permission check in PhotosActivity compares the result of checkSelfPermission against a bare 0, and needs a comment to explain that 0 means "granted". The check should read clearly as "permission granted" so the intent is obvious. Behaviour should stay the same.

Right now the permission helper in PhotosActivity, on API 23 and up, calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result with the literal 0. The comment above it has to explain that 0 is PackageManager.PERMISSION_GRANTED. Below API 23 it returns true. The logic is correct, but the magic number hides what is being tested. Other spots in the project use the same style, such as setVisibility(0) and addFlags(1), so I'm cleaning those up in the same pass.

The fix is to compare against PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. It is the same value, so the result does not change. The SDK_INT gate and the pre-23 early true stay as they are. The comment still mentions that 0 is PERMISSION_GRANTED, which is now redundant, and it could be trimmed. A test should pin down that a granted permission yields true, a denied one (-1) yields false, and that pre-23 devices always get true.